Each crash report that MyHttpSender sends creates a fresh HTTP client, and that client is never released afterwards. Its connections and resources linger after every report, whether the upload works or fails. The sender should clean up after itself once each send attempt is over.

Right now `send` builds a `DefaultHttpClient` inside the try block, posts the form parameters with `execute`, and swallows any `Throwable`. The client's connection manager is never shut down. The response is never consumed, so the connection likely stays allocated until the object is collected. Since ACRA may send several reports, these can pile up. The fix is to shut down the connection manager in a `finally` block, so it runs both after a successful post and after a caught exception.

To reach the client from `finally`, I declare it before the `try` instead of inside it. Constructing `DefaultHttpClient` could in theory throw, and that would then happen outside the try rather than inside it. I keep one client per call rather than making it a shared field, because that is the smaller change and per-report sends are rare. The empty catch stays as it is. A test should check that the connection manager is shut down both when `execute` succeeds and when it throws.